The camera's start-recording call uses parameter names that describe a different contract from the one the recorders implement. The values called album name, path and include audio are actually used as output path, format and save-to-camera-roll flag. The names should match their real meaning.

Today startRecordingVideo takes albumName, width, height, path and includeAudio, logs them under those names, and forwards them in order to _recorder.startRecordingVideo. The ICameraRecorder interface declares that method as path, width, height, quality, saveToCameraRoll and preview. So albumName already lands in the path slot, path in the quality slot, and includeAudio in the save-to-camera-roll slot. The names lie, and the log line misleads anyone reading it. I could reorder the arguments to fit the current names instead, but that would change which value reaches the recorder and would probably break whatever extension function calls this with its arguments in the existing order. That order still needs a look. Renaming keeps the behaviour and fixes the meaning.

I'll use path, width, height, format and saveToCameraRoll here, and the log format string stays the same. "quality" also reads wrong for that string, so I'll rename it to format in ICameraRecorder, CameraMediaRecorder and CameraFrameRecorder. I'll also give createContext's arg0 the clearer name contextType. A test should pin down which input reaches the recorder's path, format and saveToCameraRoll slots. It should also check that a start while already recording, or with no camera, still returns false.